When a user binds a phone number or email through the verification-code screen and the server rejects the request, the app still logs a successful verification and shows the bind-success toast. A rejected bind should not report success and should stop the loading indicator.

In the onSuccess callback of the verify request, the code builds a result map with "成功", logs PHONE_VERIFY_CODE or EMAIL_VERIFY_CODE depending on signInWay, and then, when isBind is set, dismisses loading and shows signin_bind_success. Nothing here checks result or isRequestSucceed() before that happens. A transport-level success with a business-level failure therefore looks exactly like a good bind.

The fix I want is a guard at the top of onSuccess. If isBind is true, result is non-null and isRequestSucceed() is false, the handler dismisses loading and returns before any analytics or toast. I keep it narrow to the bind path because the sign-in path goes on to inspect its data later, and I don't want to change that flow here. A null result still falls through as before. That is a gap I'm leaving alone. I also update the comment to match. It is probably worth checking later whether the rejection message should be surfaced to the user. A test should pin down that a bind with a failed HttpData logs no success event, shows no success toast and clears the loading indicator.